When the PAL stack refuses an outgoing call request, the app never learns about it. makeCall sends the request and ignores the stack's answer, so a call the stack rejects stays in its dialing state indefinitely. A refused makeCall should end the call, so the UI and the call bookkeeping clean up the same way they do for any other disconnected call.

Today callRequest builds the stack name ("CSTA" for CSTA calls, otherwise "VOIP"), prefixes the callId tag and calls invoke with a null listener. It returns true when invoke's result is at least 0. That tells me only that the request was dispatched, not what the stack decided. The result document is dropped, so a refusal has no effect on the CallConnection. I will add an overload of callRequest that accepts a PalServiceListener and forwards it to invoke. The existing three-argument form delegates with null, so answerCall and the other callers keep their current behaviour. Only makeCall passes a listener.

The listener reads field(document, "result"). For anything other than "SUCCESS" it posts to mEngine a runnable that calls onCallState(call.CID, State.DISCONNECTED, ""). Posting keeps the state change on the engine's thread rather than whatever thread delivers PAL results. This requires call to be final. Edge cases to check: whether field can return null when the tag is absent, which would make equals throw. It probably returns an empty string, but that still needs a look. A test should confirm that a non-SUCCESS result disconnects the call, and that SUCCESS leaves it alone.